On the AI filters result screen, nothing checks that the style labels stay readable. The chosen style's row is drawn differently from the others, so its title could blend into its background. The labels on the picked row and on the unpicked row must contrast enough with what lies behind them to be read.

Today the AI filters flow test taps the second row of rvEnhanceFilterType and waits for cardImageUrl to change. It then confirms the navigation lands on aiFiltersResultFragment and moves on to save and share. It never looks at how the rows draw their titles. A selected row probably swaps its background, so a title colour that works on an unselected row can fail on the chosen one. A check only of whether the view is shown or has text would not catch that. What matters is the text colour against the pixels actually drawn behind it.

A shared helper, assertReadable, is being added next to assertShown. It renders the window and compares currentTextColor with the pixel just inside the top middle of the label, requiring at least 4.5:1. Here I import it and, right after the style switch, run it on mtvFeatureTitle of rows 0 and 1. Row 1 is the chosen one and row 0 is the one left. Testing both pins down the selected and unselected states in one place.